The splash activity's pin check is started through a launch helper that takes null placeholders and a trailing numeric flag to mean "use the defaults". It should read as a plain coroutine launch with its context and start mode spelled out. The current form hides what actually runs.

Right now the splash screen's lazy provider launches CheckPinCoroutine on the activity's lifecycle scope with CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls stand for context and start, and the 3 appears to be a mask that says both should take their default values. So the real behaviour is an empty extra context and the default start, in the lifecycle scope. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps that behaviour but makes it visible. I am not reworking the helper or wrapping it again, because another wrapper would keep the same hidden-mask problem. This needs the three new imports.

The same pattern appears at other launch sites and I am converting them in the same pass. Where the mask is 2, an explicit dispatcher is passed, so only the start mode defaults and the dispatcher must be kept. Whether anything still calls CoroutineLauncher afterwards needs a look. A test should pin down three things: the pin check is still launched in the lifecycle scope and is cancelled when the activity is destroyed, it still starts with the default mode, and "app_lock" is still written as 1 right after the launch.